TileDownloader uses terse or misleading local names: the constructor takes `h` and `tilespec`, and the per-tile locals are `strURL` and `strPath`. The rest of the codebase is getting the same naming cleanup. The class should read consistently with it, so intent is clear at a glance, and its behaviour must stay exactly the same.

Today the TileDownloader constructor takes `h` and `tilespec` and copies them into the fields `owner` and `settings`. The tile loop builds the URL from `settings.urlPattern` with x, y and zoom, and builds the cache path as `settings.cacheDir` plus zoom/x/y.til. It passes both to `TileFileWriter.download`. The names `strURL` and `strPath` carry Hungarian-style prefixes that say nothing a reader doesn't already know. The sibling classes TileDownloader2, UdpReceiver, TickSender and UdpSenderThread are moving to names like `owner`, `spec`, `url` and `path`, so this class should match.

I'll name the constructor parameter `owner`. That shadows the field, so the assignment must become `this.owner = owner`. If I leave it bare, the parameter gets assigned to itself and the field stays null. `settings` has no clash and can be set directly from `spec`. Only local names change: format strings, argument order, the cancel check and the log-and-continue catch all stay as they are. No test should see a difference. The thing to pin down is that `owner` and `settings` are still set after construction, and that the URL and path strings come out unchanged.